The passenger list screen no longer builds. Its tab, add, edit, member, and delete buttons are wired to click-listener classes under names the project does not define. Its calls into the passenger presenter and the member object use method names those classes do not expose. The date calls in the flight re-query pass a date object to a routine meant for strings. I want the screen to compile against the classes as they actually exist, with the same buttons, parsing, list refresh and re-query behaviour as before, so that the rest of the booking flow builds again.

The screen already has all its logic in place. What is wrong is the names it calls. `initViews` attaches `ChinaTabClickListener`, `InternationalTabClickListener`, `AddPassengerClickListener`, `EditClickListener`, `AddMemberClickListener` and `DeleteClickListener`, each built with `this`. The listener classes that actually exist for this activity are probably `PassengerActivityClickListenerOne` through `Six`. The order matches the calls: China tab, international tab, add passenger, edit text, add member, delete. I will switch each call to the matching class and leave the constructor argument as it is. `PassengerListClickListener` takes `this` and the shared `temp` list and seems to resolve already, so it stays.

The presenter calls have the same fault. `handleMemberResponse` calls `PassengerListPresenter.parseMemberResult`, and `loadPassengers` and the refresh path call `PassengerListPresenter.parsePassengers`. The presenter appears to expose these as `a(String)` and `b(String)`. `NoCanadPsgListActivityNew` is moving to the same two names for its delete-status and passenger parsing, which backs up that mapping. The member object's list call `showPassengers` probably becomes `member.a` with the same five arguments: activity, `memberNo`, list view, key, `pageListener`. The Javadoc on `handleMemberResponse` names the presenter method, so I will update it too, or it will point at something that does not exist.

The renames are short and unclear, and I would prefer to add descriptive aliases on the presenter. The `XRules` route interfaces are getting that kind of default-method alias elsewhere in this work. But the presenter and member classes are not mine to reshape here. Calling the names they already expose keeps this screen's change small and leaves them untouched. If readable aliases are wanted later, that belongs in those classes.

`queryFlights` calls `DateUtils.parse(flightQuery.goDate, "yyyy-MM-dd")`, and the same for `backDate` when it is non-null. Other screens call `parse` with a string and are being moved to `parseDate` for that. `goDate` here is probably already a date or calendar value, since other code hands `depDate` values to `DateUtils.format`. So `format` is the overload that accepts this argument. I am keeping the existing `backDate != null` guard. One thing still needs a look separately: the return value of both calls is discarded, so neither call changes `flightQuery`. This fix only makes the calls resolve, and whether the formatted strings were meant to be stored somewhere is a separate question.

Other call sites are shifting at the same time. `BookingActivity` and `SingleSelectDateActivity` move their string-to-calendar calls to `DateUtils.parseDate`, while `BookActivity` and `MilesExchangeFlightQueryActivity` move only the previous-trip call and keep `DateUtils.parse` for the next trip. `XRules` gains alias default methods so callers using other names resolve. Some further files change too, and they probably have the same kind of name mismatch. Nothing here changes behaviour: the `"success"` check, the `q_inter` key choice, the removal by `commonUsePsgId`, and the recompute of `vo.type` through `a(vo)` all stay as they are.

The first test is simply that the module compiles. After that, I want a test that feeds a success result through `handleMemberResponse` and checks that the member list refreshes. A non-success result should be shown to the user unchanged. `loadPassengers` and the refresh path should fill `passengerList` from the presenter and assign a type to every entry. Each of the six buttons should trigger the action it triggered before. A round-trip re-query with a null `backDate` should still open the home route without failing.